The per-method minute shifts applied to prayer times for calculation methods 8 and 9 are read from AppConfig constants with generic names such as TIMER_UNSET, MINOR_OFFSET, TIMER_PRIMARY and TIMER_LIMIT. Nothing in those names says which prayer or which method a value belongs to. Anyone who has to check or correct the Moroccan or Tunisian offsets must map each constant to a prayer by hand, and the same mapping is repeated in the alarm job, the receiver and the activities. The constants should say plainly which method and which prayer they adjust, and prayer times must stay the same.

Right now PrayerAlarmJob works out the day's times with method 7. It then checks the stored calculation method again. For method 8 it adds six fixed minute values to Fajr, Chorouq, Dohr, Asr, Maghrib and Isha, and for method 9 it adds a different six. The user's own per-prayer adjustments come after that. The same pattern appears in the tomorrow-Fajr branch, where only the Fajr shift is applied before getFajrAdjustment. The values are correct as far as I know. The trouble is the names. TIMER_UNSET is a Fajr offset and TIMER_LIMIT is an Isha offset, and names like that invite someone to reuse a constant somewhere it does not belong, or to "fix" an offset by editing the wrong one.

I plan to give the twelve constants names built from the method and the prayer: a MOROCCO_ or TUNISIA_ prefix, then FAJR, CHOROUQ, DOHR, ASR, MAGHRIB or ISHA, then _OFFSET. I considered two alternatives. A per-method array indexed by prayer would shorten the call sites, but it hides which slot is which, and that is exactly the confusion I want to remove. A helper that applies all six shifts would also cut the repetition, but it changes structure across several classes, and I want this to be a pure rename. Six blocks with clear names read fine as they are.

The main risk is a wrong mapping. Each old name must move to the new name that sits on the same calendar line: TIMER_UNSET becomes MOROCCO_FAJR_OFFSET, MINOR_OFFSET becomes MOROCCO_CHOROUQ_OFFSET, and so on through TIMER_QUATERNARY for Moroccan Isha. For Tunisia, TIMER_QUINARY becomes TUNISIA_FAJR_OFFSET and so on through TIMER_LIMIT for Tunisian Isha. The values in AppConfig must not change. The tomorrow-Fajr branch has to use the same Fajr constants as the full-day block, or the next-day alarm would drift from the displayed time.

The rename has to reach every user of these constants at once. That means AppConfig itself, AlarmReceiver's scheduling code, MainActivity's display and next-prayer logic, and PrayerActivity. In PrayerActivity I am also renaming the REFRESH_MINUTES reference in the comment about capping user adjustments to MAX_ADJUSTMENT_MINUTES, so the comment matches the constant it describes. The AlarmReceiver notification id variable is being renamed as well. Its value stays the same, so the notification still replaces the previous one, though I should check that its new name, NEW_HELP_ITEMS_LIMIT, really describes a notification id. I also still need to search the project for any remaining references to the old constant names before removing them, since the build will fail on any I miss.

A test should compute Fajr through Isha for methods 8 and 9 on a fixed date and place, with zero user adjustment, and assert each result equals the method-7 time plus the expected per-prayer offset. It should also cover the case where all of today's prayers have passed, and check that the next-day Fajr alarm receives the same method offset as today's Fajr. Running it before and after the rename should give identical times.